The activity view binder's two setters write the injected challenge animator and sound manager into fields named challengeAnimator and soundManager. The target it binds declares those fields under other names, so the binder no longer lines up with it. The injected objects should land in the fields the target actually has.

Each of the two setters in ActivityViewBinder does one of two things. If the patch hook applies, it hands off to patch.apply and returns. Otherwise it assigns its argument straight onto the target: fragment.challengeAnimator for the animator and fragment.soundManager for the sound manager. The fields on the bound type are probably now called anims and sound. GameScreenBinder's sound setter is moving to fragment.sound in the same way. So these assignments point at names that no longer match, and the code either fails to build or fails to inject. The fix is to assign to anims and sound and leave the patch-hook branch and the setter signatures untouched. Renaming the fields back on the target would also fix it, but that reverses a naming choice the other binder already follows.

MultiplayerGameActivity is also being reworked. It keeps soundManager as a field name and renames prefs and gameConfig to iconUrls and challengeAnimator. I still need to check which class ActivityViewBinder's fragment parameter really is, so that I don't point it at the wrong field set. Any other callers or reflection that use the old names need a look too. A test should bind a mock animator and sound manager and assert that they appear in anims and sound on the target when no patch applies.